The inspection line details list crashes with a ClassCastException when the server sends a ratio field as a whole number instead of a decimal. The same fragile cast exists in several screens. Ratios should display correctly whether they arrive as whole numbers or decimals.

In InspectionlineDetailsAdapter, each LinkedTreeMap item's ratio_point_finish, ratio_point_run, ratio_point_lost and ratio_point_yet is cast straight to BigDecimal before intValue(). A comment elsewhere in the project says fastjson yields BigDecimal for decimals but Integer for whole numbers, so a ratio like 50 or 0 probably comes back as an Integer, and the cast throws. Branching on instanceof for each possible type would be verbose. Both BigDecimal and Integer extend Number, and Number already has intValue(), so casting to Number accepts either one and keeps the existing truncating behaviour. The BigDecimal import then becomes unused, so it goes.

A missing key would still make the intValue() call fail, because it is called on null, and that is a separate issue. The same pattern appears in LinspectionManagerActivity, InspectionlinedetailsActivity, LocationActivity (run_totle_time), OrderCompleteStActivity, MaintainServiceActivity and MainOrderCompleteStActivity. Those use intValue, doubleValue or floatValue and need the same cast, plus comments that no longer say BigDecimal. A test should pass both an Integer and a BigDecimal ratio through the adapter's conversion and check the resulting ints.